The fixed-phrase menu hard-codes its layout numbers: 6 slots per page and 10 pages. These literals are repeated in the slot-key math, the page wrap, and the row hit-test loop. Give these values names so they read clearly and stay in step if the layout changes.

Right now the slot key comes from 6 * pageIndex + (1 + selectedIndex). The right-button handler wraps pageIndex back to 0 once it reaches 10. The touch loop checks "templatetext_hit" + j for j from 0 to 5. All three depend on the same two facts, rows per page and page count, but nothing ties them together. If someone changed one without the others, slot keys would overlap or some rows would stop responding. I'll use named constants, TEMPLATE_SLOT_COUNT and TEMPLATE_PAGE_COUNT, probably declared in this class if they aren't there yet. This matches the clean-up in other menus, such as VISIBLE_ROWS in CharacterListMenu.

Behaviour must stay exactly the same. The constants have to equal 6 and 10, so keys still run from 1 to 60 and still match what saveEntries writes. The comment's example of page 2, row 3 giving 16 still holds. So does the -1 returned when no row is selected, which isEmptySlot treats as empty. I'll look for any other 6 or 10 tied to this layout, including in saveEntries. A test should check the key for the first and last slot, the wrap from the last page back to 0, and that only the expected hit names are matched.